The special offers list misbehaves in two ways. When a page fails to load, that page is skipped for good, because the next scroll moves on to the following page. Also, pull-to-refresh does nothing while a load is still running, and if it did, a late response from the old request could overwrite the refreshed list. A failed page should be retried on the next scroll, and refresh should always reload from the start with only the newest result applied.

Today loadSpecialOffers returns early while isLoading is true and sets it back to false only in its callbacks. On error it clears just the flag, so mCurrentPage keeps pointing at the page that failed. I assume the caller advances mCurrentPage before the next scroll-triggered call, which is why the failed page gets skipped. refresh() sets mCurrentPage to 0 and calls loadSpecialOffers, but if a request is in flight the isLoading guard swallows the refresh entirely.

I'll step mCurrentPage back on failure, guarded with mCurrentPage > 0 so it never goes negative. refresh() will clear isLoading so it can always start a request. Doing that alone would let an older request finish after the refresh and apply its page, or reset the flag, on top of the new state. So each call takes an incrementing id, and both callbacks ignore any result whose id is no longer the latest. This is simpler than tracking and disposing the previous subscription, which the launch wrapper may not make easy.

Tests should cover three things. A failure followed by a scroll requests the same page again. A refresh during an in-flight load issues a new page-0 request. A stale success or error that arrives after a refresh neither changes the list nor resets isLoading.